On the card-to-card receipt, the receipt's button only closes the dialog, the same as going back. Users who have just sent money have no way to pass the receipt on to someone else. Tapping that button should instead let the user share the receipt as plain text. The text should hold the amount, source and destination cards, recipient name, trace number and date, each labelled as the receipt labels it. Going back should still close the receipt.

Right now the receipt callback in CardToCardFragment handles ReceiptAction.NavigateBack and ReceiptAction.Close the same way: both call dialog.dismiss(). So the receipt's button is only a second "close". I want Close to share the receipt instead, while NavigateBack still dismisses. I'll build a text body from the CardToCardReceipt fields, one "label: value" row per line. The labels come from the same string resources the receipt uses, so the shared text reads like the screen. I'll wrap an ACTION_SEND text/plain intent in Intent.createChooser, titled with the share string, so the user picks the target app. I'll also update the ReceiptAction doc to say "share button". One open question is whether the dialog should stay open after sharing. Leaving it open seems fine, since back still closes it.

The BankCardsTest transfer test should pin this down. After a 200000 transfer, it should wait for the receipt dialog, tap "Share receipt", and read the next started activity. From there it takes the chooser's EXTRA_INTENT and checks that its EXTRA_TEXT contains the amount row followed by the source card row with the own card's number. That checks the labels and the order of the first two rows.